The lawyer status screen, like several other activities, looks up its views through `R.ViewIds`, which is not the resource class that Android generates, so these lookups do not resolve against the real view ids. The screen also hard-codes its status-update endpoint as a literal URL, while the rest of the app is meant to take endpoints from one shared place. The screen should look up its list, dialog buttons and progress animation by their generated ids, and it should post status updates to the centrally configured endpoint. That way the build works and endpoints stay consistent.

Right now this activity calls `findViewById` with `R.ViewIds.listView`, `R.ViewIds.updatePassword`, `R.ViewIds.cancelPasswordDailog` and `R.ViewIds.customAnimation`. The aapt-generated class exposes view ids under `R.id`, so `R.ViewIds` does not match it. Why the name looks like that is unclear, but the fix is to use `R.id` with the same identifiers. The same rename is happening in ContactUs, CourtFilters and BarAssocFilter. I should check every other activity for leftover `R.ViewIds` references. Those include the `case` labels in menu handlers, since CourtFilters switches on `R.id.clearFilter` and `R.id.infoFilter` in the same way.

The second problem is in `updateStatus`. It logs and posts to a literal lawyerstatus URL. Other screens are moving to `Constants` fields, for example `Constants.CONTACTFORM_URL`, `Constants.states` and `Constants.districts`. So I'll use `Constants.LAWYER_UPDATESTATUS_URL` for both the `Log.d` call and the `StringRequest`. I need to confirm that constant exists in `Constants` and points to the right lawyer status path. Otherwise the request silently hits the wrong endpoint. Keeping the literal in place would only leave the hosts scattered, and it would need editing in many files whenever the backend moves.

Nothing else in the flow changes. The access-token check still runs before any row can be tapped, and the request body and listeners stay as they are. A useful test opens the activity and confirms the list, both dialog buttons and the progress image inflate without null lookups. A second test confirms that tapping a status posts to whatever URL `Constants.LAWYER_UPDATESTATUS_URL` holds, not to a literal address.